During play, the reading card (yomifuda) never shows which part of the poem is its kimariji, even when the kimariji display option is on. The taking card (torifuda) also ties its hint to the furigana setting and shows a bare length number instead of marking the kana. When kimariji are shown, both cards should mark the poem's own kimariji so players can learn the decisive syllables. When kimariji are off, the cards should look as they do today.

YomiFuda is a value holder with rows, showFurigana, furiganaRatio, mainFont and furiFont. It implements equals and toString over those fields, and the pager caches one per page. Nothing in it can carry a kimariji, so the view cannot mark it. I am giving it a nullable String kimariji. It is null whenever the kimariji are not shown, so a null value means "mark nothing". I am keeping the existing five-argument constructor and having it delegate with null. Other callers that build a YomiFuda then keep compiling and behave as before. Only the pager has to use the new six-argument form. I am not adding a boolean plus a separate string, because a flag alongside a string could disagree with it, while null says it in one field.

Because the pager caches cards, equality has to see the new field. Otherwise a card built with kimariji would equal one without and go stale when the option toggles. The field can be null, so I compare it with java.util.Objects.equals rather than calling equals on it. toString gains the field too. I still need to check this class's hashCode so it stays consistent with the new equals. On the torifuda side, the hint now follows showBrirarel instead of showFurigana. brirarelReadings becomes the lower verses' own kimariji, and the card brackets that many leading kana. Tests should pin down four things: the legacy constructor yields a null kimariji, two cards that differ only in kimariji are unequal, null and null compare equal, and toString includes the value.